When the GoPro live preview's surface goes away, for example because the app goes to the background, the stream does not resume when the surface comes back. The preview should pick up and play the live stream again without the user reopening it.

In MediaPlayerHeadlessFragment, surfaceDestroyed() calls resetLocalSurfaceHolder() before pausing and clearing the display. That drops the tracked holder, so when the surface is recreated, surfaceCreated() probably finds nothing to attach and the player never gets a display again. I will keep the holder tracked and only pause and call mPlayer.setDisplay(null). The next surfaceCreated() can then attach the new surface and restart playback. The null check on mSurfaceHolder stays, so a holder that is no longer tracked is still a no-op. I should also check that whatever does release the holder for good, on teardown, still calls resetLocalSurfaceHolder().

The GoPro test should reproduce the background case. After it asserts the preview is STARTED on the live data source, it hides the R.id.stream view with GONE to destroy the surface. In the next step it makes the view VISIBLE again. Then it reads mPlayer from ORVGoProPreviewFragment and asserts the ShadowMediaPlayer state is STARTED once more.